The generated Tars structs in this package, GetArticleTokenRsp among them, import their codec classes from several different internal packages. They also extend com.tars.tup.tars.TarsStruct and use array-specific helpers. The project wants every struct to build against the standard com.qq.tars protocol library so that one dependency serves them all. Each struct should keep its current wire encoding, its display output and its equality semantics after the move.

Today GetArticleTokenRsp extends TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.protocol.codec. Its sibling structs import the same classes from other packages, such as common.wire.tup.codec, app.protocol.tars.codec and tars.codec.wire.io. That scatter is the problem: there is no single library these structs agree on. The target is com.qq.tars.protocol. There the base class is TarsStructBase, the streams live in the tars subpackage, and TarsDisplayer and TarsUtil live in util. That library overloads plain write and display for arrays rather than offering writeArray and displayArray, and equality goes through TarsUtil.equals. So in writeTo I call os.write(this.tokens, 0) and keep the null guard, in display I call displayer.display, and equals uses TarsUtil.equals.

I could keep a thin adapter that exposes the old names, but that keeps a second code path alive. Moving every struct to the library's own API is cleaner. The same edits have to land in GetSchoolUniforms, GetSceneSetListRsp, RecommendModuleListRsp, GetArticleTopicListRsp, GetDefaultCoverRsp and the other structs in the package. The readFrom path and the static prototype array also still need a look, to confirm they match the new input stream. One open point is whether TarsUtil.equals compares arrays by content, as objectsEqual is assumed to do. If it compares by identity, equality would silently change. A test should round-trip a populated tokens array and a null one through the new streams, check that the encoded bytes are unchanged, and assert that equals holds for two content-equal arrays.